Both `getAll()` and `getLifecycle(id)` in `LifecycleManager` build a `LifecycleTO` from an ID/NAME row by copying the same fields by hand. The duplicated mapping is easy to let drift: a new lifecycle column or a changed column order would need the same edit in two places. I want one shared row-to-lifecycle mapping used by both methods, matching how steps are already mapped, with no change in behaviour.

Right now `getAll()` runs "SELECT ID, NAME FROM LIFECYCLE ORDER BY ID" and, for every row, creates a `LifecycleTO` and sets the id from `row[0]` and the name from `row[1]`. `getLifecycle(id)` gets its single row through `find(...)` and repeats those same three lines before going on to load the steps. Step rows already go through a private static `toStep(String[] row)`, so the lifecycle side simply lacks the equivalent helper. The problem is duplication, not a wrong result.

I'll add a private static `toLifecycle(String[] row)` beside `toStep`, using the same shape, and call it from both methods. In `getLifecycle` I can pass the result of `find` straight in, because the row variable has no other use there. Both SELECTs list ID then NAME, so the column indexes the helper relies on are identical for each caller. I thought about a generic row-mapper interface, but with only these two mappers it would add abstraction for no real gain, and a static helper keeps the file consistent. Nothing outside these methods should need to change. Tests should pin down that `getAll()` still returns lifecycles ordered by ID with correct ids and names. They should also check that `getLifecycle` still fills id, name and the idx-ordered steps, and still throws `LifecycleException` when the id is not found.